Weapon types in the upgrade screen are identified by the bare numbers 1 to 4. These numbers decide which turret image a slot shows, what an upgrade costs, and which turret is highlighted. The mapping is not obvious: 3 is the rail gun and 4 is the plasma cannon, while the buttons list plasma before rail. Anyone editing this code has to remember that order, and a slip silently shows the wrong turret or charges the wrong price. The game engine and its view rely on the same numbers. Every weapon type should be written by name. Behaviour and saved games must stay exactly as they are now.

Right now `UpgradeActivity` branches on `weapon.type` and `selectedTurret` with the literals 1, 2, 3 and 4. Several places do this. The six slot buttons pick a `t_` drawable. The cost code sets a base of 1000, 3000, 10000 or 5000 times `Options.DIFFICULTY_MODIFIER`. The level-upgrade code picks a `tr_` image and cost. The slot-selection handler copies the type into `selectedTurret`. `updateTurretUpgradeDisplay` sets the name text and highlights a button. The four turret buttons in `onClick` assign the same literals, and there the order trips you up: `btnPlasmaCannon` sets 4 and `btnRailGun` sets 3. Nothing in the code says what a number means except the case body beneath it.

The numbers aren't wrong. The trouble is that the meaning lives only in people's heads and is copied in many places. `GameEngine` uses the same literals to choose a sound and a projectile key, and `GameEngineView.setupWeapon` uses them to load turret and projectile bitmaps. If any one of those drifts from the others, the turret you see, its price and what it fires stop matching.

I'll give each type a name in `Constants`, next to the existing `SOUND_*` entries: `W_LASER_CANNON`, `W_LASER_GATLING`, `W_RAIL_GUN` and `W_PLASMA_CANNON`. I'll then use those names in every case label and assignment. The values have to stay 1, 2, 3 and 4 exactly. `type` is an int stored on the starbase slots, so saved games and any code that builds weapons from numbers depend on them. The names also need to be `static final int` fields with literal initialisers, or Java won't accept them as `case` labels. I considered an enum because it would be tidier, but `type` is a plain int that is stored, compared and passed to `updateTurretUpgradeDisplay(int)`. Switching to an enum would mean conversions at every save and load boundary, which is far more risk than this cleanup is worth.

The main thing to get right is the mapping itself. Rail gun is 3 and plasma cannon is 4 everywhere, including the two `onClick` branches, which are listed plasma first. Values outside 1 to 4 must still do what they do today. In the activity that means leaving the button image, name and cost untouched. In `GameEngine` it means playing no sound and keeping projectile key 0. I'll keep every existing `default`-less switch exactly as it is. The `projectileType` values 2, 3, 5 and 4 in `GameEngine` are a separate numbering for projectile image keys, not weapon types, so I'll leave those literals alone.

The same edit goes into `GameEngine` and `GameEngineView.setupWeapon`. I'll also need to search the rest of the project for other places that create or compare weapon types with literals, such as where `Weapon` objects are constructed or saved data is read. Those still need a look. If I miss one, it keeps working but undermines the point of the change.

Because the values are unchanged, nothing should behave differently. A test should pin that down. Each named constant should equal its old number. For each of the four types, the cost calculation should still return 1000, 3000, 10000 and 5000 times the modifier. The slot image, upgrade image and display name should still match the chosen type. Pressing the rail gun button should still select 3, and the plasma button 4. A save made before the change should load with the same turrets in the same slots.